Sign-up moves the user to the e-mail verification screen as soon as the captcha passes, before the account request has even come back. If the backend refuses the sign-up, the user is stranded on a verification screen for an account that does not exist, and the failure is only written to the log. The app should go to e-mail verification only after the account is actually created. If it is refused, the user should stay on the registration form and see the error the way other failed requests are shown.

Right now the captcha success listener starts createCustomerProfile with the shared CreateProfileCallback.INSTANCE. On the very next lines it reads the e-mail field again, builds a NavigateToEmailVerificationAction and calls NavigationHelper.navigateSafely on the fragment's NavController. It does not wait for the result. The callback only logs "Sign-up failed" through the BaseFragment logger when the result is a Resource2.Failure. So the order of events is the bug: navigation happens when the request is launched, not when it completes.

I'll move the navigation into the result callback. A stateless singleton can't reach the fragment, so CreateProfileCallback needs a constructor that takes the RegisterFragment. The listener then creates one per submit and drops its navigation imports. On failure the callback passes the error to registerFragment.handleError, casting it to Outcome, and returns without navigating, so the form stays. On success it reads emailInput and navigates exactly as the listener did before. I'm keeping navigateSafely as the guard against double navigation. Two things still need a look: whether every Failure error really is an Outcome, and whether the fragment can be detached by the time the coroutine on viewModelScope calls back. A test should pin down two cases. A failed profile creation calls handleError and does not navigate. A successful one navigates to e-mail verification with the typed address.